The playlist screens and the title and episode views that build play-list controls pass them raw numbers. Click tags like 30, 31 and 32 and display states like 102 through 106 appear as bare integers with no name. Readers can't tell what a case or a state means without opening the control's code, and one wrong digit goes unnoticed. Every caller should refer to these values by readable names tied to the control, with behaviour unchanged.

Right now PlaylistActivity switches on the tag passed back by PlayListControl using bare integers. 30 is the play button: it looks up the most important episode, sets the autoplay extras and starts MovieInfoActivity. 31 and 32 just start the title page. When building the recently-watched and added lists it calls setState(103) and setState(102). The comments beside the cases ("Save", "Remove to Recent Watched") don't even match what the branches do, which shows how little the numbers say. The same literals are repeated in PlayListFragment, MovieInfoActivity (30, 104, 105) and EpisodeViewEncore (106).

I'll give these values names on PlayListControl as compile-time constants. That way they stay usable as case labels, and every caller gets them from the class that owns their meaning. I'll use PLAY_CLICKED, CHEVRON_CLICKED and HEADER_CLICKED for the tags, and STATE_PLAY_LIST, STATE_PLAY_LIST_SEEKBAR_HIDDEN, STATE_MOVIE_DETAILS, STATE_SERIES_DETAILS and STATE_EPISODE for the states. I considered an enum, but it would change the listener and setState signatures and spread the change further. Int constants keep it a pure rename.

Each constant has to carry exactly the number it replaces: 103 for the recent list and 102 for the added list, not the other way round. Otherwise the seekbar visibility silently flips. Every file that uses these literals has to change together. A test should check that each constant equals its old value, and that a play-clicked callback still produces the autoplay intent while the chevron and header tags only open the title page.